When submitting an order review fails, the passenger sees whatever raw exception message surfaces, which can be technical text rather than something readable in French. Review failures should show a clear, user-facing message, consistent with how other passenger screens report network errors, still falling back to "Avis impossible".

Today ReviewSubmitAction catches any Exception and sets error.value to e.message, using "Avis impossible" only when the message is null. That means an HTTP failure, timeout or serialization exception puts its raw internal text in front of the passenger. The delivery quote loader, order placement and the new trips and profile screens are all moving to a shared toUserMessage extension from the network package, so I'll use the same call here with "Avis impossible" as the fallback rather than writing a local when-block over exception types that would drift from the others.

The rest of the flow is unchanged: success still sets done and calls onEarned with tokensEarned, and the finally still clears busy either way. A test should pin down that a failure with a null message yields "Avis impossible", and probably that a network-style exception gives the shared user message, not the raw exception text.